Every place that opens the app's "MyPref" preferences passes a bare 0 as the mode argument. This happens in registration, the splash screen and the main activity. The number works, but a reader has to know that 0 means private access. That hides the intent and invites someone to slip in a different number. The calls should state the private mode by its named meaning, and stored values and behaviour should stay as they are.

In this class, getSharedPreferences("MyPref", 0) is called in three places. Two are in the submit paths, where Sname and Sage are stored right after the web view starts loading phpUrl. The third is in onPageFinished, which writes "Valid" as 7 when state is 1. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE changes nothing at runtime: the same file is opened with the same mode, and the same keys are read and written. Because Registration extends Activity, the constant is inherited and no import is needed. I prefer the named constant to a comment beside the 0, because the compiler and lint understand the constant and a comment can drift from the code.

The same literal appears in the splash screen, which reads "Valid", and in MainActivity, which reads and writes LastUrl, Launches and Rated. Those need the same edit, so that every access to "MyPref" reads alike. The file name and mode already match everywhere. I'll leave the duplicated editor code in the two submit branches for now, since merging it is a separate cleanup. A test should pin down the round trip: data written during registration and the "Valid" flag of 7 must still be read back by the splash screen to skip registration.